Network result handlers across the app switch on bare message ids such as 776, 770, 2561 and 265. Nothing links these numbers to the request that sent them, so a renumbered id silently breaks a handler. Each handler should instead refer to one shared, named definition of its message id.

In this fragment, onNetworkResult switches on `what`. It sends case 776 to onGetCourseList, and any other id goes to the default branch. The request side gets its id from somewhere else, probably ClassInterface. Nothing ties that id to 776 here, so a reader can't tell which request this case belongs to. If the id ever changes, the fragment stops handling its result and the compiler gives no warning. NetworkMsg in the same interfaces package already holds named ids, and other handlers such as CourseDetailActivity already use NetworkMsg.getPopQuestion. I will import NetworkMsg and switch on NetworkMsg.getElectiveCourseList.

A case label needs a compile-time constant. That rules out an enum or a lookup method in this switch, and it means the NetworkMsg field must be a static final int. I need to check that its value is still 776 so behaviour stays the same. The same swap applies to the other handlers that use bare ids. Their senders should probably use the constants too, as ShopCartInterface does with setTask. A test should send a result with the elective-list id and check that onGetCourseList runs.